This class does not line up with the types the rest of the project is built against. It names long library types: okio byte strings and async timeouts, the media3 extractor output, the SQLite open-helper factory, the crashlytics settings and time provider, and kotlin's EmptyList and StringsKt. The surrounding code uses the project's own short type names and member names for these. As a result the class does not resolve or compile against its interfaces and helpers. It should refer to the same types and members the rest of the codebase uses, and its behaviour must stay exactly as it is.

Providers mixes two naming worlds. Its supertypes list v_2, jl.b_2, kl.a_2, rg.e_2, vh.c_2 and zk.a_2, which are short project names. Next to them sit androidx.media3.extractor.ExtractorOutput, kotlin.coroutines.CoroutineContext.Key and androidx.sqlite.db.SupportSQLiteOpenHelper.Factory. The method bodies mix the same way. In indexOfBytes, labels[currentLabel].i(labelByteIndex) already uses the short byte accessor. The bytes parameter, though, is typed okio.ByteString and read through get and size. The scheduleTimeout code reaches into heap.u, heap.v and ep.l_2.Z, yet it types the timeouts as okio.AsyncTimeout and calls deadlineNanoTime(). These halves cannot both resolve. The fix is to pick the names the rest of the code is written against.

I have two options. One is to pull in the long-named library types, or alias them, so both spellings work. The other is to move this file fully onto the short names. The short names already run through the unchanged lines: ur.a_2.b, gm.l_2.l(), gr.a_2, se.q_2.v and ep.l_2.g0. The neighbouring changes go the same way. ConfigStore.f() now returns xd.j_2, and the flow collector uses fq.i_2 with c() in place of emit. So I will replace every long reference with its short counterpart. ExtractorOutput becomes j7.q_2, the coroutine key becomes hp.f_2, and the SQLite factory becomes s9.a_2. The overrides take their short names: create becomes k, endTracks becomes p, seekMap becomes r, and track becomes u.

On the okio side, ByteString becomes yr.h_2, with size read as d(), get as i, substring as o, and string(UTF_8) as n(zp.a_2.a). AsyncTimeout becomes yr.b_2, with deadlineNanoTime() as c(). Its static fields h, i, k, l and m keep their names. The crashlytics types map as follows: CurrentTimeProvider becomes xd.j_2, Settings becomes jl.a_2, and FeatureFlagData becomes d8.c_2. StringsKt.A0 becomes zp.e_2.A0, and EmptyList becomes ep.r_2.t. The comment in loadCountryCodes and the one in takeNextTimeout name these types, so I will update them too.

The risky part is field and argument mapping where names carry no meaning. In k, the configuration fj.a_2 has to supply context, name and callback through c, d and e. It also has to supply the two booleans through a and b, in the order t9.g_2 expects: no-backup directory first, then data-loss recovery. If I swap a and b, it still compiles but the behaviour changes quietly. I still need to check the field declarations to confirm this order. In jl.a_2, the arguments 3600000 ms, 10.0, 1.2 and 60 must keep their positions. The binary search depends on the newline byte 10 and on lines of at least one byte. So i must be the same byte read that get was, and d() must return the length.

Callers elsewhere may still expect Settings or AsyncTimeout from createDefaultPolicy, scheduleTimeout or takeNextTimeout. If so, they need the same renaming, and I still need to search the project to confirm. The remaining unshown files probably carry that part.

To test this, the module must compile against its interfaces first. After that, indexOfBytes should find an exact match in a small newline-terminated table and return null for a missing entry. createDefaultPolicy should produce an expiry about an hour ahead, with flags true/false/false and the values 10.0, 1.2 and 60. The d method should return the same policy whatever JSON it is given. splitList should return null for null input and split on commas. u should hand back a discarding track output. loadCountryCodes should return the empty list for an empty array and se.q_2.v for "ALL".